The blog list's refresh and paging code shows toasts by passing raw integer resource IDs such as 2131755433 and 2131755546. Nobody can tell which message appears without looking the number up. These IDs also break silently whenever the resource table is regenerated. The toasts should refer to their strings by name, so the no-internet and generic-error messages stay correct and readable.

In BlogListCallback, the pull-to-refresh handler resets page to 1 and calls loadBlogs when the network is available. Otherwise it toasts 2131755433. The failure branches for kind 2 and the default toast 2131755546 and clear endReached, and the default branch also decrements page. The paging path toasts 2131755433 when offline and steps page back. These literals are compiled resource IDs. They only match a string as long as the generated R table keeps the same numbering, and adding or removing resources shifts them. The code would then compile and show the wrong text, or throw when the ID no longer exists.

The fix is to use the generated constants: R.string.no_internet for 2131755433 and R.string.unspecified_error for 2131755546. The same pairing appears in the sibling callbacks for reports, ads and details, so the mapping is consistent. That requires importing com.galvaza.petroshop.R here. Adding named constants local to this class would only copy the fragile numbers. Behaviour should stay the same apart from the lookup: page resets, endReached flags, errorLayout visibility and setRefreshing(false) are left untouched. A test should force the offline and failure branches and check that the toast text matches the no-internet and unspecified-error strings, and that page and endReached end up as they do today.